The value that core services pass to every configurator once MoEngage confirms a user identity carries an event-style name (IdentityConfirmedEvent), even though it is simply the MoEngage user identity. Configurators get it through their identity-changed hook, so they should be given a plainly named identity value holding the identifier. The rename should go through the dispatcher and the tests without any change in behaviour.

Right now, once MoEngage reads back the identifier it was given (or after its last attempt to read it), MoEngageEventDispatcher builds an IdentityConfirmedEvent from moEngageIdentity.identifier and passes it to coreServices.registerListener. The PanoptesImplTest test sends a ScreenView with a "Visitor-7" visitor ID. It then polls MoEngageInitializer.confirmedIdentity for up to five seconds, waiting for IdentityConfirmedEvent("visitor-7"). The type is a plain data value, but its name reads like an event. The configurator interface's onMoEngageIdentityChanged hook is meant to take an identity, so I am replacing it with a MoEngageIdentity data class in the unnamed package.

I considered keeping the old name as an alias, but a clean rename keeps the API clear. The dispatcher already has a local moEngageIdentity, so I write the new type fully qualified there to keep the two apart. I also drop the old import. In the test I only change the import and the expected values. The lowercase "visitor-7" expectation, the five-second deadline, the screen_view trackEvent check and the empty-errors check all stay the same. That pins down the fact that the confirmed identity compares equal by its identifier. Other users of the old type probably need updating too, and I still need to look at MoEngageInitializer's confirmedIdentity type.